The map controller's animation and camera code is hard to follow because its names say the wrong thing. The per-frame animation step reads as building a layer and returning a layer id, the listener hook reads as a dirty flag, and the drag-to-move helper has a vague name. I want names and docs that state what actually happens: an animation is stepped each frame and reports redraw flags. Behaviour must stay exactly the same, so the code can be maintained safely.

Today `update(Camera)` checks whether the current animation is a `LayerFactory`. If so, it replaces the animation with `factory.createLayer(camera)` and takes `factory.getLayerId()` as its result. It then clamps the target's zoom, hands that state to the camera, and calls `dispatchView` with the focus and `getRotation()` unless bit 0x2 is set. The doc comment says the factory is "replaced once" and an "id" is returned. Both are wrong. The factory is stepped every frame and hands back itself while it runs, or its final view once done, and the number is a set of flags in which 2 asks for another frame. So I am renaming the operations to `advance` and `getFlags`, rewriting the comment, renaming the drag helper to `pan`, and renaming the listener call to `onLayerChanged`.

I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. The implementers (Fling, Pan and Fade animations) and the caller `ViewChangeForwarder` can be renamed together, and the listener interface must change with them. The camera also has to provide `getBearing`, which still needs a look.

The order stays as it is: flags are still read from the factory after it advances, and from the old object rather than its replacement. Tests should pin down the following. Advancing replaces the animation with whatever `advance` returns. `update` returns `getFlags` unchanged. Dispatch is skipped only when bit 0x2 is set. The clamped state reaches the camera. `pan` still doubles dy at tilt 60.